The job-running class that loads the logo, fetches the config and fetches the page options is hard to read. It has local variables that are read and never used, a singleton instance that is fetched only so that getClass() can be called on it, and request URLs built through an unclear helper instead of plain string joining. The class comment also points readers to run(), which is the wrong method. The code should be cleaned up so its intent is obvious and behaves exactly as before. The URLs sent, the log messages and the files created must all stay the same.

Inside the logo branch, the code twice declares a local `ignored` from `GenLoginAuthActivity.W` just before a `LogUtils.log` call, and nothing reads it. The config branch calls `RequestManager.getInstance()`, keeps the result in `manager`, and does nothing with it except `manager.getClass()`. The request itself goes out through the static `RequestManager.send`. Both the config URL and the page-option URL come from `cn.jiguang.a.b_2.g(new StringBuilder("https://"), host, path)`, and the name tells a reader nothing. The class comment points readers to run(), but the casts it refers to are in execute().

I plan to delete the dead locals and write the URLs as plain concatenation: "https://" plus `configHost` plus "/client/uniConfig", and "https://" plus `pageOptionHost` plus "/unisdk/getSdkPageOption". I'm choosing concatenation over keeping the helper with a better name because the helper only joins three strings. Before I rely on that, I still need to check that `b_2.g` really appends both arguments and returns `toString()` with no encoding, trimming or null handling. If it does anything more, the replacement would change the URL.

Removing side-effect-free reads needs some care. Reading the static `GenLoginAuthActivity.W` can trigger class initialisation, so I should confirm that no part of the logo flow depends on that happening here. Dropping `RequestManager.getInstance()` removes whatever lazy setup it might do, and `getClass()` on its result acted as an implicit null check. I need to look at whether `send` or anything it reaches depends on the singleton already existing. If a null host reaches the URL, concatenation produces "null" in the string. The helper probably did the same through StringBuilder, but that also needs verifying. The field comment "Selects the job that run() performs" also names run(), so I'll decide whether to fix it at the same time. Related classes such as TaskRunnable are getting the same kind of cleanup.

A test should pin down the exact URL strings given to `NetworkRequest` for both the config and page-option jobs, using a known host. It should also confirm that the config request still gets the same listener, bundle and traceId. For the logo job, it should check that the logged path and the directory-creation messages are unchanged.